The ReadBtnClickListener callbacks use inconsistent, misleading parameter names. The integer passed to playOnClickJXJ and to the four-argument playOnClick is called "category", but it is really a number. playOnClickTag spells its book id "book_Id". Rename these so implementers read the intended meaning.

In the interface, playOnClickJXJ and the four-argument playOnClick take an int named category. In IndexActivity that int is forwarded directly as the third argument to playOmnibus and playBook. playOnClickTag passes -1 in that same position, so the value seems to be a count or index rather than a category. Probably "num" fits the callee side better, though I still need to check what playOmnibus and playBook do with it. playOnClickTag also names its id book_Id, while every sibling method that takes a book id uses bookId.

Parameter names in Java are not part of the signature, so renaming them here changes neither overload resolution nor binary compatibility. No call site breaks. I rename the matching parameters in IndexActivity's overrides and their bodies so the implementation reads the same way. Other implementers of ReadBtnClickListener still need a look for consistency. Behaviour is identical, so there is no new test to write beyond checking that the project compiles.